In the certificate-chain dialog tests, several test methods repeat the same block of steps: they open the dialog, highlight an alias in the combo box, press the select button, run the dialog, and dispose of it. Each copy adds noise and can drift from the others. The tests should express "pick this alias and see what the dialog reports" in one readable step, and keep exactly the same behaviour and assertions.

Right now choosingSignerLoadsItsKeyAndChain and the locked-key test each repeat the same sequence inline. They register a whenOpen callback that sets dialog.comboBox to the alias via setSelectedValue(alias, false) and then calls pressSelect. After that they assert on dialog.run() and call dispose. The only difference between the two copies is the alias string. Each test then goes on to check getErrorMessage and getPrivateKey. I want that shared sequence in one static helper inside the test class, next to pressSelect. It takes the dialog and the alias, and it returns the boolean that run() produced, so callers can still write assertTrue around it.

The helper has to keep the original order. The callback is registered before run() blocks, and dispose happens after run() returns. The return value is captured before dispose, and the dialog object stays usable afterwards, so the getter assertions keep working as they did before. I keep the assertion in the caller instead of inside the helper. Some future test may want the false outcome, for example a cancel path, and returning the raw result leaves room for that. This is purely a test cleanup with no production code touched. The existing assertions on error message and private key stay in place, and they are what pin down the behaviour.